In the shop screen's fast-pay panel, the dish list and the coupon tick marks do not match what the customer is about to pay for. The list shows the wrong collection of dishes. A coupon's checked state is judged against the whole order amount, not the amount the coupon actually applies to. Coupons can then look applied when they are not, or the reverse. The panel should list the pre-ordered dishes and tick a coupon only when its spending requirement is really met.

Right now, when ShopActivity first builds the MenuDishAdapter for orderDishesLv, it binds it to mPresenterImpl.orderedDishes. The panel is meant to show the pending pre-order, which the presenter keeps as preorderList. I'll pass that list instead. The footer, item animator and manager binding stay as they are. If the adapter holds the list by reference, the presenter presumably has to mutate preorderList in place and not reassign it, or the adapter will go stale. That needs a look.

In both coupon-rendering blocks, the selected coupon is checked when mPresenterImpl.orderAmount >= couponDetail.requirementMoney. orderAmount likely includes sundries or items the coupon doesn't cover. The presenter should expose a couponBase, the amount the coupon requirement is measured against, and both places should compare against that. Since it's the same rule in two places, both must change together. The new CouponClickListener sets the coupon buttons' checked states, toggles selectedCoupon and calls refreshSundryAndTotal. That refresh has to recompute couponBase before this check runs again. A test should cover the boundary where couponBase equals requirementMoney, which should be checked because of the >=. It should also cover a case where orderAmount meets the requirement but couponBase does not, which should be unchecked.